Every Robolectric screen test that talks to the app server builds its own loopback HTTP server, writes the response bytes and headers by hand, and then points DomainManager at it and resets it afterwards. This same boilerplate is copied into test after test across modules, including TxcScoreListFragmentTest. Each copy can drift or forget to restore the base URL. We want one shared way for a test to stand up a fake app server that answers with JSON chosen per request, and to tear it down cleanly. Each test should then only say what to answer.

Today TxcScoreListFragmentTest's start() creates an HttpServer on the loopback address with port 0 and registers a "/" context. That context records path plus query into requests and picks LIST, RATED or a plain code-0 reply by path suffix. It then encodes the reply as UTF-8, sends status 200 with the byte length, writes the body and closes the exchange. Finally it sets DomainManager.BASE_URL_PROPERTY to the 127.0.0.1 address and reinstalls the product domain. stop() undoes all three steps. SettingSwitchScreensTest, SystemMsgActivityTest, UserHomePageActivityTest and CreateMatchActivityTest carry nearly the same block.

I'm putting a StubServer in commonnet next to DomainManager, so every module's tests can reach it. Its handler takes the HttpExchange and returns only the JSON string. I pass the exchange itself, not just a path, because the tests read different parts of it: this one reads the path and query, while others use the full URI string. The wrapper owns the byte encoding, sendResponseHeaders, close, and the property set/reset around installProductDomain, so no test can forget the cleanup. StubServer's status defaults to 200, which matches what every test sends today. It is also volatile and public, so a later test can make the server answer with an error code without writing its own server.

In this test the lambda's routing and recording stay as they are and it simply returns the reply. stop() becomes server.stop(). The imports for HttpServer, InetAddress, InetSocketAddress, StandardCharsets and DomainManager go away. The other copies need the same edit, and some not listed here probably do too. The existing assertions on requests and the rendered scores already pin the behaviour, so passing unchanged is the check.